The constraint references in SettingRowLayout have unclear names, `cur` and `description1`, which do not say which composable each one anchors. The layout should read plainly, so that a later edit cannot easily link against the wrong reference. The layout itself should behave exactly as it does now.

Today SettingRowLayout takes three references from `scope.createRefs()` through `component1()` to `component3()`. The first is named `cur` and constrains SettingTitle. The second is named `description1` and constrains SettingDescription, whose top links to `cur.bottom`. Neither name says what it anchors. When I read the line `top.linkTo(cur.bottom)`, I have to trace back to find that it means "below the title." `switch` is already clear, so I leave it alone. I rename the other two to `titleRef` and `descriptionRef` and keep the `Ref` suffix so they are not mistaken for the composables. I keep the destructuring order, so each reference still attaches to the same element.

This is only a rename. The top, start and end links stay the same, and so does the 8dp end margin to `switch.start`. Rendering should not change. The only places I need to update are the `constrainAs` calls and the `linkTo` target, and the compiler will catch any use I miss. I do not need a new test. An existing screenshot or layout test of the row, if there is one, should still pass unchanged.